The upload screen's image listener does not compile against EditableImageLayout.OnImageViewOptionListener. Its callbacks use old names (onLoadImage, onImageClick, onAddImage) that the interface no longer declares. Every screen that uses the layout must implement the same callback names so the build succeeds again.

In UploadActivity, the anonymous OnImageViewOptionListener overrides onLoadImage, onImageClick and onAddImage. The bodies are fine. State 2 loads a relative server path through ImageLoaderFacade, a click opens a Taotie preview whose result replaces the layout's whole image list, and add opens showPicPicker. The trouble is that the @Override names do not match what the interface declares. The other screens all settle on loadImage, selectImages and onAddClick, plus onImageDeleted where they implement it, so I'm renaming these three to match. The interface is shared by many activities, and they had named their callbacks in several different ways. Aligning every implementer to one set of names is better than adding aliases to the interface.

I'm keeping the signatures and bodies as they are. Only the names change. This listener has no onImageDeleted override. I still need to check whether the interface declares that method and whether it has a default, because if not, this class will still fail to compile. The real test is a clean build. A quick run should also confirm that thumbnails load, tapping opens the preview, and the add tile opens the picker.